The parameter names in the tooltip bubble drawable are cryptic prefixed forms such as p_roCanvas, p_irAlpha, p_nStrokeWidth and p_iColor, and the constructor takes arrowOffset2, boxHeight2 and similar. They make the drawing code hard to read and review. The tooltip classes around it are getting the same cleanup, so this class should follow. Parameters should have short, plain names that say what they hold. How the bubble looks must not change: same outline, same arrow placement, same fill and stroke colours and stroke width.

The drawable builds a rounded box outline with a triangular arrow in buildPath, insetting by half the stroke width. It draws that path twice in draw(), once with fillPaint and once with strokePaint. The constructor stores the arrow offset, the arrow direction and the box width, and stores the box height minus ARROW_HEIGHT. It then builds the path. setStrokeWidth rebuilds the path, and the two colour setters only touch the paints. None of the logic is wrong. The trouble is the names, which hide what each value is.

For the overrides I'm using the names the framework signatures suggest: alpha, colorFilter and canvas. For buildPath I'll use strokeWidth. That name shadows the field inside the method, but the method only ever reads its argument, so the shadowing is harmless there. setStrokeWidth takes width, so it can still assign the field strokeWidth without qualification. The colour setters take color. The local nmoitStrokeW in buildPath also has an unclear name, but I'm leaving it alone this time. For the constructor I'd rather drop the "2" suffixes and use the field names, assigning through this. The other option is to invent a fresh prefix, which would just recreate the problem.

That constructor choice brings the one real edge case. Once the parameters share the field names, any unqualified read after the assignments resolves to the parameter, not the field. For arrowOffset, arrowAbove and boxWidth the two are equal, so nothing changes. For boxHeight they differ: the field holds the height reduced by ARROW_HEIGHT, the parameter does not. The buildPath call at the end of the constructor reads boxHeight unqualified. I need to check which value it ends up with and make sure it still gets the reduced field value, as it does today. The same goes for any other unqualified use in the constructor lines I'm not touching. If I miss this, the bubble's first outline would be taller than it was, and setStrokeWidth would then rebuild the path with the reduced height. The shape would change depending on whether the stroke width was ever set.

The sibling tooltip classes get the same kind of renames: the listener argument, the refresh task's field, the outside-touch listener, and the indicator's night-mode flag and icon parameters. None of them changes a public signature's types, so callers need no edits. A test should build the drawable with a known height and compare the path bounds just after construction and after setStrokeWidth. Both should reflect the height minus ARROW_HEIGHT, for both arrow directions.